Member edits such as server mute, server deafen, voice disconnect, voice move and nickname changes call the member-edit request without saying anything about an audit-log reason, while timeout does pass one. Every member edit should state explicitly whether it carries a reason, so that a reason is never silently dropped and each call site's intent is clear.

Today serverMute, serverDeafen, disconnectVoice and moveVoice each call rest.editMember with only the guild id, user id and a small JSON body built with buildJsonObject. Timeout already passes a fourth argument, its reason, and setNickname uses the three-argument form for members other than the current user. I want editMember's reason argument to be required, probably by dropping a default value. That way the compiler flags every caller that has not thought about it. These voice and mute actions have no reason input from the user, so I pass an explicit null rather than inventing text. The other route would be to keep a default of null, but then a call that forgets the reason still compiles and drops it quietly.

Every other editMember caller also has to change, including setNickname's branch for other members. Whatever else has moved in the shared code also needs a look: timeout's cached member copy now sets timeoutUntil instead of communicationDisabledUntil. A test should check that these actions send the same JSON bodies as before and send no audit-log reason when null is passed.